In the day theme, several settings rows keep the wrong text colour. The lock and problem rows and the labels beside the two service switches do not match the other settings rows. Their text should use the same colour so that every row reads consistently against the background.

In EdgeSettingFragment, applyIconColor tints each settings row's icon (child 0) and label (child 1), but it skips lockLayout and problemLayout. It also skips the labels for edgeServiceSwitch and notiServiceSwitch. Those switch rows are built differently: the label sits beside the switch as child 0 of the switch's parent, not as child 1 of a row layout. I am adding both row layouts in the same icon/label pattern as the rest. For the switches, I reach the label through getParent(), so I don't need a new field. The casts rely on the layout structure; if the row order changes, they will throw.

The existing SettingsTest compares the setting row's label colour with the scan row's. I am extending that check to lock_layout and problem_layout through child 1, and to enable_tools and noti_btn_switch through the parent's child 0. The test should assert that each of these matches the scan label's current text colour.